The episode drawer's click handler still works with the old reader controller type and an old list helper. The rest of the reader screens have moved to the new page reader view. Tapping an episode in the drawer should keep working with the reader the screen now holds. It should close the drawer, jump to the chosen episode and show its title, with nothing else changing.

Right now `onItemClick` closes the drawer and reads `EpisodeDrawer.config` only so that its holder gets initialized. It then casts `playerState.getValue()` to `ReaderController` and keeps it as an `IndexPredicate`. For the title, it looks the episode up with `model.collections.ListExtensions.getOrNull(i, this.episodes)`, where the index comes first. The reader and drawer screens in related code now keep a `PageReaderView` in their states. So the state here probably holds that type too, and the old cast would no longer match. I'll retype the local variable and the cast to `PageReaderView`. I still need to check that the navigation call inside the null-checked block uses the method that type exposes. The sibling drawer listener now calls `moveTo`, so this one probably needs the same.

For the lookup I'll use Kotlin's `CollectionsKt.getOrNull(this.episodes, i)`, which takes the list first. That keeps the behaviour where an out-of-range position gives null and the title falls back to "". I'll drop the unused `EpisodeDrawer.config` read, but first I need to confirm that nothing relies on it being initialized at that point. A test should pin down that tapping row 0 moves the reader to 1, that a null reader state is skipped, and that an out-of-range position gives an empty title without throwing.